The home screen's drawer toggle is wired through an internal delegate interface whose methods are single letters (`a`, `d`, `e`, `g`, `k`). Nobody can tell what each one does without reading its body. The activity helper that serves as that delegate has the same problem, and the display-options check uses a bare `4`. I want the helper to plug into AndroidX's `ActionBarDrawerToggle` directly as its delegate, with method names that say what they do. The drawer should keep the same behaviour, including when the window has no action bar, so the code can be maintained and tested by name.

`MultiDelegate` packs several roles into one class, chosen by `kind`. In its activity role, where `first` is the `Activity` from the kind 1 constructor, it implements `g.c_2` through five methods. `a(int)` sets the action bar's description. `d(Drawable, int)` sets the up indicator. `e()` returns the action bar's themed context, or the activity when there is no action bar. `g()` reports whether bit 4 of the display options is set. `k()` reads `homeAsUpIndicator` from `actionBarStyle` using `e()`'s context. Each method other than `k()` null-checks `getActionBar()`, and `k()` takes its context from `e()`, so a window without an action bar degrades quietly.

These five methods have exactly the shape of `ActionBarDrawerToggle.Delegate`: a description setter, an up-indicator setter, a themed-context getter, a navigation-visible check and a theme up-indicator getter. The cleanest fix is to implement that interface in place of `g.c_2` and rename the methods to `setActionBarDescription`, `setActionBarUpIndicator`, `getActionBarThemedContext`, `isNavigationVisible` and `getThemeUpIndicator`. The `@Override` annotations make the compiler check the match. I also replace the literal `4` with `ActionBar.DISPLAY_HOME_AS_UP`, which makes the old comment about bit 4 unnecessary. `k()` calls `e()` internally, so that call and its comment need the new name too.

The class layout suggests another route: split the activity role into its own small class. That would also remove the ClassCastException hazard for other kinds. But the other interfaces (`Factory`, `v_2`, `g3_2`, `o0.s_2`) and the constructors stay as they are, and a split would touch every construction site. Swapping the interface in place keeps this change narrow, and the bodies stay the same apart from the constant and the internal call.

Callers move with it. `HomeActivity` types its `drawerToggle` field as `ActionBarDrawerToggle` instead of `e_2`. It implements `ChipNavigationBar.OnItemSelectedListener` and `NavigationView.OnNavigationItemSelectedListener` in place of `b_2`/`a_2`, and it calls `DrawerLayout` by name (`findDrawerWithGravity(Gravity.START)`, `isDrawerOpen`, `closeDrawers`). Anything else that references `g.c_2` or the old letter names still needs a look. Behaviour without an action bar must not change: the description setter does nothing, `isNavigationVisible` returns false, and the themed context is the activity itself.

The existing `MultiDelegateTest` should exercise the new names against both states. First, under `Theme_Material_Light_NoActionBar`: setting a description does not throw, `isNavigationVisible` is false, and `getActionBarThemedContext` returns the activity. Then, with a `Toolbar` set as the action bar and home-as-up enabled: `isNavigationVisible` is true, `getThemeUpIndicator` is non-null, `setActionBarUpIndicator` puts the drawable on the toolbar's navigation icon, and `setActionBarDescription(R.string.drawer_close)` sets the toolbar's navigation content description to that string.